The bill-list code identifies bill types by bare integers such as 7 and 6. The fragment's default type and the "action_id" fallback repeat these literals, so it is hard to tell which category is meant. The aim is to have every place name the category it means, so readers can follow it and the fragment, presenter and adapter stay in step.

Right now BullCoinListFragment starts `type` at 7 and reads `arguments.getInt("action_id", 7)`, so the literal appears twice. The presenter and the adapter check the same kind of numbers, and the presenter's `when` carries Chinese comments to explain what 7, 6, 5 and so on mean. Nothing is broken, but the meaning sits only in comments. If one of these literals drifts out of step with the others, the fragment could ask for one bill type while the header totals are filled for another.

I am giving these values names in a shared `BillType` holder in the bull model package and pointing all three places at it. In this file that means using `BillType.BILL_ALL_BULL` for both the field initialiser and the `getInt` fallback. That constant has to keep the value 7, otherwise the fragment's default and the presenter's `curType` default would stop matching what the existing comments describe. I am keeping these as plain Int constants and not an enum because the value still travels as an Int through the bundle and into `presenter.v2pGetUserBill(type)`. The comment above the arguments check still says "default of 7", and that stays correct as long as the constant's value stays 7. A small test can pin `BILL_ALL_BULL` to 7 and check the other numbers the presenter's branches pair them with.